The view binding classes, including the one for the purchase screen, look up each child view through a helper called a_2.a from the package t0. That name tells a reader nothing, and the helper is not part of the standard view-binding library these classes are modelled on. Anyone maintaining the bindings has to go and find out what it does. The goal is for every binding to find its child views through the standard androidx view-binding lookup, with exactly the same behaviour: the same ids checked in the same order, the same null checks, and the same handling when an id is missing.

Right now PurchaseBinding.bind walks through a labelled block called missingId. For each required id it sets the local id, calls a_2.a(rootView, id), and stops with break missingId as soon as a result comes back null. Because id is assigned right before each lookup, whatever runs after the block can report the first missing id. The comment at the top of the block says this too: only the earliest missing view in the list is reported. The list runs from back, btn1Month, btn6Month and btnYear through the guidelines, premiumtext1, premiumtext2, premiumtext4 and premiumtext5, the textView ids, and ends with txtBottomYear.

The lookup itself is the problem. a_2.a is an unclear name in an unclear package. It behaves like a generic find that returns whatever type the caller asks for, because its result goes straight into ImageView, ConstraintLayout, LinearLayout, Guideline and TextView locals with no cast. The androidx library has a method that does exactly this, ViewBindings.findChildViewById. It is generic, takes the root view and an id, and returns null when nothing matches. Calling it makes the bind method read like ordinary view-binding code and takes away the dependency on the odd t0 import.

I am doing a mechanical swap and not a deeper rewrite. The same file would also allow replacing each lookup with rootView.findViewById, or folding the checks into a loop over an id array, but both options have costs. findViewById does not match the idiom of the other bindings, and a loop would lose the typed locals that the constructor needs. The labelled-break structure, the id bookkeeping and the order of checks all stay exactly as they are. Only the import line and the right-hand side of each lookup change. Keeping the order matters because the reported id depends on it.

The one thing to watch is whether ViewBindings.findChildViewById behaves the same as a_2.a. In particular, does a_2.a search the whole tree or only direct children, and does it ever throw instead of returning null? The androidx method searches the children of rootView and returns null if the id is absent. I need to confirm that a_2.a does the same. If it doesn't, a view that is nested somewhere odd could resolve differently. I also need the androidx viewbinding artifact on the classpath, which the build configuration probably already includes, but I still need to check it.

This cannot be done in one file. NearWifiBinding, PasswordDetailsBinding, PrivacyPolicyBinding and TutorialBinding all import t0.a_2 and use it in the same pattern, and the bindings that include a nested layout, such as bsdCall and mainNative, pass the found view on to another binding's bind. All of them have to switch together. Once nothing references a_2, I can probably delete it, but I will search the project for remaining uses first.

A test should inflate the purchase layout and check two things. First, bind returns a binding whose fields are the real views for each id. Second, if a layout is missing one of the listed ids, bind fails and the error names the first missing id in list order, not a later one. Running the same two checks against one of the other bindings would show the swap is consistent across all of them.